Order-entry classes such as OrderEntryAPI, OrderEntryController, CurrencyLabel, VirtualPLEngine and NetPosition have moved to consolidated packages. This file still imports them from their old trading.orderentry locations, so it no longer compiles against the new layout. The imports need to point at the new homes.

Right now this file imports CurrencyLabel, OrderEntryAPI, OrderEntryController and VirtualPLEngine from CVS.trading.orderentry, and NetPosition from CVS.trading.orderentry.account. Those classes now live in CVS.orderentry, and NetPosition lives in CVS.orderentry2. Other callers across the codebase are being moved the same way. The old paths probably no longer resolve. I'm only touching import statements. The body of the file keeps using the simple names, so nothing else in it should need to change, assuming each class kept its name and public surface when it moved.

Some neighbours stay where they are. OrderEntrySettings and AccountDescription still come from CVS.trading.orderentry and its account subpackage, so I leave those imports alone. The split of NetPosition into orderentry2 looks odd, but it matches the other callers. The check is simply that the module compiles and the existing order-entry tests still pass. I still need to confirm that no wildcard or fully qualified references to the old packages remain elsewhere in this file.